RenameDeviceAction reads and rewrites every DeviceInfoEntry record, but it gets its DAO from a weekly-report accessor and casts it to a device-entity DAO class. That class and accessor do not match the device info table and break when the DAO layer moves. The action should use the app's own device info DAO so that the uId migration keeps working.

Right now doAction calls dbHelper.getWeeklyReportDao() and casts the result to DeviceEntityDaoImpl from device.db.dao. It then uses dao.database to run a raw RoomSQLiteQuery over DeviceInfoEntry, and later it calls updateData on each entry after setting item.uId to userId. A weekly-report getter that hands back the device table's DAO is confusing at best. With the DAO now living at app.db.dao.DeviceInfoDaoImpl, the old import and cast will probably no longer compile, or they will fail at runtime with a ClassCastException. The clean fix is to go through dbHelper.deviceInfoDao() and cast to DeviceInfoDaoImpl. The cast is still required because the raw query reads the generated impl's database field. The per-item write becomes that DAO's update method.

The rest of the flow stays the same: the zero-argument query, assertNotSuspendingTransaction, the loop that sets every record's uId to userId, and the later step that renames the database. I still need to check that deviceInfoDao() exists on the helper, that DeviceInfoDaoImpl exposes database, and that update accepts an array. A test should seed several entries with different uIds, run the action, and confirm that every row ends up with userId.